The home list mixes category rows and ordinary rows. When the list scrolls, a row often comes up with the other kind's layout, because a recycled view keeps the layout it was first built with. Each row should always show its own layout, however the list is scrolled.

In getView, PgHomeListAdapter picks homelistview_layout_cat or the ordinary layout only when convertView is null, based on GettIsCat() equaling "1". A recycled convertView gets reused as is, so a category row can receive a view inflated for a plain row, and the reverse. The existing comment already admits this. The adapter reports a single view type to the ListView, so the recycler freely hands any scrap view to any position.

I could inflate anew whenever the kinds differ, or tag views with their kind. It is cleaner to override getViewTypeCount to return 2 and getItemViewType to return 1 for category rows and 0 otherwise. The recycler then only returns views of the matching type, and the inflation branch in getView can stay as it is. The mapping must use the same GettIsCat().equals("1") test as getView. PgHomeListAdapter2 has the same flaw and gets the same overrides. A test should scroll a mixed list and check that each position's view matches its row kind.